The follow-list screen state is moving to a single, consistent set of field names: the selected tab, the initial and next-page loading flags, and the has-next flags for both followers and following. The view model, the user actions and the page composable already read the new names. The reducers that turn view changes into new state still write the old ones, so the module no longer builds and the screen cannot be used. The reducers need to update the same fields everyone else reads, and their behaviour must not change.

Today the reducers in ViewChangeReducers copy UserFollowVO using field names like tab, isFollowersInitialLoading, isFollowersLoadingMore, followersHasNext and their Following counterparts. The surrounding code already uses selectedTab, isInitialFollowerLoading, isNextFollowerLoading, hasNextFollower, and the matching Following names. For example, the user action guards on vo.isInitialFollowerLoading and vo.hasNextFollower, and the view model seeds the state with selectedTab. So UserFollowVO has probably been renamed, and the reducers' copy calls are now the stale part that needs to catch up.

The fix is a straight rename inside each copy call. Tab selection writes selectedTab. The loading-started reducers set the initial flag to data.isInitialLoading and the next flag to its negation. The success reducers clear both flags and write hasNextFollower or hasNextFollowing along with the new list. The failure reducers clear both flags and leave the list and the has-next value alone. I could add compatibility aliases on the VO so the old names keep compiling, but that would leave two vocabularies for the same state, and the point of the rename is to have one. The logic stays as it is. The profileId checks via takeIf stay as well, and so does the shape of the following-error reducer. The comment in the follower-error reducer still says followersHasNext. I should probably update it to hasNextFollower so it matches the field it describes.

After the reducers, I should search the project for any remaining reads of the old names, such as in UserFollowRO.create or in tests, because anything still using them will fail to compile the same way. The page and user-action changes that travel with this one already use the new names.

A reducer test should fix the behaviour across the rename. TabSelected sets selectedTab. A follower loading-started with isInitialLoading true sets only isInitialFollowerLoading, and with false sets only isNextFollowerLoading. A success clears both flags and applies hasNext and the list. A follower failure clears both flags but keeps followerList and hasNextFollower. A change carrying a different profileId leaves the follower state untouched. The same cases should be checked for the following side.